The WSDL import looks up the asynchronous trace entry in a repository zip by a hard-coded name. This name should come from the one shared definition the trace tooling uses, so that the import and the repository writer cannot drift apart.

Right now WSDLImport opens the repository with a ZipFile and calls getEntry with the literal "asynchronous.trace". If no such entry exists, it throws an ImportWarning carrying ASYNC_IMPORT_INFO_NO_ASYNCHRONOUS_ENTRY and the repository's absolute path. The literal duplicates knowledge that belongs to the trace tooling. If whatever writes the repository ever names the entry differently, this import would quietly fall into the "no asynchronous entry" warning instead of failing loudly.

I'll reference TraceTools.REPOSITORY_ASYNCHRONOUS_ENTRY and import TraceTools. This assumes the constant already exists there and still equals "asynchronous.trace"; I need to check that before relying on it. I'm not adding a new local constant in WSDLImport, because that would just move the duplication somewhere else. Behaviour should stay the same, including the null check and the warning. A test should import a repository zip that contains the asynchronous entry and confirm it is found. It should also confirm that a zip without the entry still produces the ImportWarning.